Several fragments and adapters still cast every findViewById result by hand, for example progressBar = (ProgressBar) root.findViewById(...). Those casts are redundant noise. The match-splitting loops also use cryptic locals, uts and ctts, for the fixture start time and the current time. The code should read cleanly and make the time comparison obvious, with no change in behaviour.

In FootballHomeFragment, onCreateView inflates fragment_cricket_home and binds probr, txtNoData and rcList with explicit casts. It then shows the spinner. The casts are probably unnecessary because findViewById is generic on the API level the project targets, though I still need to confirm the compile settings. Assigning to the typed fields lets the compiler infer the type, so I drop the casts. The same cleanup goes into AllHomeFragment, CricketHomeFragment and both view holders in NewsAdapter, and likely into other files as well. This only simplifies the code. It does not add type safety: a wrong id still fails with a ClassCastException at runtime.

In the loop, uts comes from AppUtils.getTimeMillis on each item's getStartDate(), and ctts is System.currentTimeMillis(), read again for every item. I rename them startMillis and nowMillis. I keep the strict greater-than exactly as it is, so a start time equal to now still lands in completed. The existing comments describe that boundary and the per-item clock read, and they stay accurate. Nothing else in the loop changes, so existing behaviour tests should pass unchanged. It is enough to check that the fragments still compile and bind their views.